Selection state in the file-cleaning list and the app lists is tracked with the bare integers 1, 2 and 3. Readers have to remember that 1 means selected, 2 means not selected and 3 means a partly selected group, and the comments restate this in several places. The same numbers are compared in adapters and activities, so a slip in one place silently breaks the checkboxes or the enabled state of the action buttons. The states should be named consistently everywhere they are set or compared, with no change in behaviour, so the code reads clearly and stays consistent.

Right now FilesAdapter sets and compares state as raw numbers. An item row shows circle_blue_dark when filesItem.state is 2 and ic_checkbox otherwise, and tapping flips 2 to 1 and anything else to 2. The group click handler sends 1 to 2 and everything else to 1, then calls checkedGroup with state == 1. update() picks the icon for 1 or 2 and falls back to the partial icon. updateGroup counts items equal to 1 against all others and gives 3 for a mix, 1 when all are selected, and 2 otherwise, which includes an empty list. The class comment and most method comments restate these numbers to explain them.

The meaning lives only in those comments. AppAdapter, BatteryProtectionListActivity and RocketAppsActivity repeat the same numbers, so the convention spreads across files with nothing enforcing it. The model package already has named Int constants for categories, SPEED_UP and BATTERY_PROTECTION, and that fits well here. I'll add SELECTED, NOT_SELECTED and SELECTED_NOT_ALL beside them and import them wherever a state is compared or assigned. They must keep the values 1, 2 and 3, because states are stored on FilesItem, FilesGroup and AppItem, and AppItem travels through intents as a parcelable. An enum or sealed class would be more type-safe, but it would change the state field's type and force changes to the model classes, the parcel handling and the AppAdapter listener signatures that take an Int state. Constants keep this a pure rename.

I need to keep the asymmetries exactly as they are. In FilesAdapter the item toggle is keyed on NOT_SELECTED: anything that isn't NOT_SELECTED becomes NOT_SELECTED. The group toggle is keyed on SELECTED, so tapping a mixed group selects every item. In AppAdapter, any state other than SELECTED, including SELECTED_NOT_ALL, becomes SELECTED. update() keeps its else branch for the partial icon instead of an exact match. The empty-list result stays NOT_SELECTED in both updateGroup and getCommonState. The updateGroup expression gets long with names in place of digits, but I'll keep it as a single expression so the logic stays the same.

Outside this file, AppAdapter's getCommonState returns the named values, and its class and init comments should name the categories SPEED_UP and BATTERY_PROTECTION instead of 0 and 2. BatteryProtectionListActivity passes SELECTED to changeDataSet, filters apps with state == SELECTED, and disables the save button on NOT_SELECTED. RocketAppsActivity starts globalState at SELECTED, switches on SELECTED and SELECTED_NOT_ALL in updateState, and filters SELECTED apps for acceleration. I should also search the rest of the project for leftover comparisons against state with 1, 2 or 3, such as whatever builds the FilesGroup list or computes the selected size. I'll keep the "Type 0" comment in RocketAppsActivity, since it refers to a separate type argument and not to a selection state.

I'll also rewrite the comments so they name the states instead of repeating the numbers. The worked example in the updateGroup comment, [1, 2, 1] giving 3, reads badly once the states have names, so I'll drop it and state the rule directly.

Tests should confirm that the constants still equal 1, 2 and 3, so parcelled or persisted states keep working. They should also cover the aggregation: updateGroup and getCommonState return SELECTED_NOT_ALL for a mix, SELECTED when every item is selected, and NOT_SELECTED for none or an empty list. For the toggles, a mixed group goes to SELECTED and pushes SELECTED onto all its items, and the save and acceleration buttons are disabled only for NOT_SELECTED.